When an addon install download fails, the app gives no sign of it. A bad URL, a connect or read timeout, or an error writing into the resource packs folder is silently swallowed. The progress dialog stays on screen with nothing behind it, and the user cannot tell what went wrong. The streams can also stay open if the copy fails partway. What is wanted is that any failure closes the progress dialog and shows the user a brief message naming the error, and that the connection and file are always released.

Right now `AddonInstallTask.run` opens the URL connection with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a `BufferedInputStream` and copies 5 KB chunks into a `FileOutputStream` at `resourcePacksDir + fileName`, then closes both streams by hand. Everything sits in one try whose catch is `catch (final Exception ignored)` with an empty body. Any exception from the constructor, the connect, a read, or the write skips the closes and skips the UI update, and `progressDialog` is never dismissed. That is why the user is left looking at a spinner.

I'll put the three streams into a try-with-resources so they close whether or not the copy finishes. The flush inside the block still applies, and the success path on the UI thread runs only after the block exits normally. For the failure path I'll give the catch a real body. It posts to `runOnUiThread`, dismisses `progressDialog` and shows a long `Toast` with `e.toString()`. I can't dismiss the dialog on the worker thread, so the post is needed. `e.toString()` gives the exception class and message, which is crude but useful, and a Toast needs no new layout. I'll also update the timeout comment so it says the catch reports the failure instead of swallowing it.

One edge case is that a partly written file may be left in the resource packs directory after a mid-transfer failure. This change doesn't clean that up. Another is that the activity may be finishing when the toast fires, which still needs a look. The same swallowed catch exists in the skin, addon-download and ads-download tasks, so they get the same treatment. A test should force a connection failure and assert that the dialog is dismissed and a toast appears, and that the success path is unchanged.